The verification-code DI module's provider methods carry long, redundant names such as provideVerificationCodeInteractor and provideVerificationCodeRepository. The interactor and repository also expose untyped Observable<*> results. The module should read cleanly and callers should get typed Boolean streams.

The generated factory for the verification-code interactor calls instance.provideVerificationCodeInteractor on VerificationCodeModule. It passes the verification code repository, the registration repository, the app repository, the schedulers provider and the registration interactor, and wraps the result in Preconditions.checkNotNullFromProvides. I am shortening the module's methods to provideInteractor and provideRepository, because the module name already says which feature they belong to. Once I do, this factory no longer compiles against the module. It has to call provideInteractor with the same five arguments in the same order. The repository factory needs the matching switch to provideRepository.

The public static helper keeps its name, provideVerificationCodeInteractor. Only the call into the module changes. I also make isVerificationCodeEnabled and isCodeAvailableToSet return Observable<Boolean>. The module's provider bodies probably need a look to confirm they still satisfy those interfaces. A test should check that the graph still builds and that the interactor is injected without a null.